PPGViewModel cannot be provided by the app's Hilt dependency injection. Its constructor takes a SavedStateHandle, repository, use case and a Context, so the standard hiltViewModel()/viewModels() lookup cannot build it. The screen needs to obtain it through Hilt like other view models.

PPGViewModel is a plain ViewModel with a constructor taking SavedStateHandle, WorkoutRepository, GetUICircuitUseCase and a Context. Nothing marks it for injection, so Hilt's view model factory doesn't know it. A default factory can't construct it with those arguments, so the screen probably has no working way to get an instance. I'll mark the class with @HiltViewModel and the constructor with @Inject. Hilt then builds it and fills SavedStateHandle from the navigation arguments, which is where "workoutId" comes from.

The Context parameter needs care. A view model outlives activities, so injecting an activity context would leak it. Hilt won't inject an unqualified Context anyway. @ApplicationContext fixes both. I'd rather do this than drop the parameter, because the class probably uses it, for example for the formatting helpers.

Still to check: the host screen or fragment is @AndroidEntryPoint, and WorkoutRepository and GetUICircuitUseCase are bound in a Hilt module or have injectable constructors. A test should confirm the graph resolves PPGViewModel and that workoutId from SavedStateHandle reaches the repository.